In the car's settings, answering NO on the visual alerts row does not reliably turn off the on-screen alerts panel that the car's radars panel relies on, and the answer may also touch the sound setting. NO should switch off only the on-screen alerts, leaving the audio volume untouched, so drivers can hide the panel without losing sound.

The visual alerts row in AutomotiveMainSettingsFragment opens an AlertDialog. Its negative answer is probably wired to the wrong preference, likely something on the audio side next to the volume selector, rather than to the radar settings' showRadarsWidget flag. The radars panel in the car reads showRadarsWidget, so that is the flag the answer must write. I want the fix to change only that mapping and not redesign the dialog. The row's other answers probably need the same check, so each one writes to the flag the panel reads.

The test opens settings through the intent handler and reads the store from the component's ResourceProvider. It notes the audio volume selector's value first, clicks the row, settles, presses BUTTON_NEGATIVE on the latest dialog, and settles again. It then asserts that showRadarsWidget reads FALSE and that the volume value has not changed. This pins both halves: NO must switch off the on-screen alerts, and it must leave the audio volume unchanged.